The four party members keep their experience under four different names. Player2 uses getExp, SkillSprite uses getRank and setRank, PlayerSkills uses getPoints and setPoints, and HeroSprite uses getTier and setTier. All four hold the same thing: the cumulative experience stored in column 6 of partyStats. This makes the experience-granting code and the per-character switches in the UI and battle code hard to read and easy to get wrong. Every character should expose experience under one consistent name.

In the experience-award code, each character's branch reads a differently named accessor: getRank for SkillSprite, getPoints for PlayerSkills and getTier for HeroSprite. Each branch clamps rank, points or tier plus amount to cumulativeScore(maxCount) and writes the result back through the matching setter. Cursor and BattleController switch on the member index in the same way. Player2 already uses getExp. Inside HeroSprite and PlayerSkills, the field under the odd name is set to cumulativeScore(level) on reset, and it is saved to and restored from partyStats column 6. So it really is experience. The companion fields level3 and level2 hold scoreForLevel(level) in column 5, and they are equally unclear.

I'll standardise on exp and levelExp, with getExp, setExp and getLevelExp, to match Player2. Wrapping the old names in an adapter would leave the inconsistency in place. This is only a rename. The clamp logic, the partyStats column order and the saved data layout stay exactly as they are, so existing saves still load. I'll update every caller: GameState, Cursor, BattleController, and probably other callers that still need a look, since the compiler will flag anything I miss. SkillSprite's own rename needs the same treatment. The local variables rank, points and tier in GameState can keep their names for now. A test should check that awarding experience to each member still clamps to cumulativeScore(maxCount), and that a save and load round-trip keeps column 6 intact.